MainActivityTest reaches into the navigation drawer through opaque internal fields such as `navigationView.g.b_4` and `navigationView.g.a`. These paths break whenever the Material library's internals shift. MainActivity itself is also moving to the public DrawerLayout and Snackbar APIs. The tests should check the header count and reach the menu view through the public view API, so they stay readable and keep working.

Right now the tests count drawer headers through `activity.navigationView.g.b_4.getChildCount()`, and they get the menu ViewGroup from `activity.navigationView.g.a`. Both lean on unnamed fields inside NavigationView. It is unclear what `g`, `b_4` or `a` mean. MainActivity is being moved off this kind of access at the same time: `drawer.e(3)`/`q(...)` become `openDrawer(Gravity.LEFT)`, and `Snackbar.h` becomes `Snackbar.make`. The tests should follow the same direction.

NavigationView exposes `getHeaderCount()`, which says exactly what the first assertion means: one header is present. For the menu, the first child of NavigationView is probably the menu's RecyclerView, so I will cast `getChildAt(0)` to ViewGroup. The drawer-item loop still has to find its eight items in that view. I need to confirm that child 0 is really the menu and not a wrapper. The item rows may also be laid out lazily, so the loop should run only once the drawer has been laid out.